The parse-tree context classes are mismatched with their grammar rules. The emptyStatement rule builds a class called LiteralContext, and the literal rule builds StatementContext2. Visitors, listeners and tree accessors therefore take misleading types. Each rule should produce its own correctly named context, so tree-walking code reads and type-checks sensibly.

At the moment the visitor's visitEmptyStatement takes a LiteralContext and visitLiteral takes a StatementContext2. That follows from the parser. emptyStatement() instantiates LiteralContext, which holds a single token 12 and reports itself as rule index 18. literal() instantiates StatementContext2. So the name LiteralContext sits on the wrong rule, and anyone reading QueryEvaluator or TokenText has to remember that "StatementContext2" really means a literal. I am giving LiteralContext the literal rule's content (rule index 70, getNumber, the Alt callbacks, and accept calling visitLiteral). The empty-statement node goes to a separate EmptyStatementContext. Renaming only one side would leave a naming collision, so this is a swap, not a simple rename.

In this visitor, both method signatures need their parameter types updated to the new classes. The same applies to EmptyListener's enterGroupTwo/exitGroupTwo and enterAlt/exitAlt, to the parser's rule methods, to EmptyContext and ClassElementContext accessors, and to callers such as QueryEvaluator and TokenText. The TreeVisitor and TreeListener2 interfaces probably need matching edits, and the remaining references to StatementContext2 still need a look. A test should parse a literal and an empty statement. It should then confirm that the visitor dispatches visitLiteral with a LiteralContext and visitEmptyStatement with the empty-statement context.